Several methods in TileMap use local variables whose names just repeat their type: `vector2` for a `Vector2` and `enemy2` for an `Enemy2`. This shows up in three nearly identical path-tracing loops, in the cached-path copy loop, and in the loop that refreshes priorities of placed objects. These names say nothing about what the value is, and `enemy2` wrongly suggests a second enemy. I want these locals renamed so they describe their role, making the pathfinding code easier to read and review. Behaviour must not change at all.

Each of the three path-building loops in TileMap works the same way. It sets `tracePoint` to `toX`/`toY`. On each pass it gets a `Vector2` for the next path entry. If `result.capacity > result.size` and the slot at `result.size` already holds an object, it reuses that object. Otherwise, or when the slot is null, it allocates a new one. It then adds the vector, copies `tracePoint` into it, and stops once `distanceMap.tiles` at that tile reads 0. In all three loops the local holding this entry is called `vector2`. The cached-path branch does something similar: it copies each cached `Vector2`, checks whether it matches `fromX`/`fromY`, and appends it to `path` from that point onward. There the local is also `vector2`.

The problem is readability only. `vector2` repeats the type name and tells the reader nothing. In every one of these spots the value is a single point on a path, so I'll rename it `point`. In the placed-objects refresh, the key cast to `Enemy2` is called `enemy2`. The trailing digit looks like a second enemy, which it is not, so `enemy` is the clearer name.

I'm keeping this to a pure rename on purpose. The three tracing loops are obviously duplicated, and pulling them into one shared helper is tempting. That would change structure and control flow, though, and the reuse-or-allocate logic around `result.values()[result.size]` is easy to break. I also won't touch the cast-inside-condition form in the cached-path loop. Reshaping it into two statements would be a separate change. Keeping the edit mechanical keeps review trivial.

Collisions are the main thing to check. Each `point` is declared `final` inside the `while (true)` body or the `for` body. I need to confirm that no other variable named `point` is already in scope in those methods, because that would fail to compile or shadow a field. `tracePoint` is a field with a different name, so it is not a conflict. `enemy` in the placed-objects loop likewise needs checking against any other `enemy` variable in that method.

Every use of the old names must move together: the assignment inside `result.add(...)`, the reuse branch, the `.x`/`.y` writes, and in the cached loop the comparison and the `path.add`. The names are method-local, so nothing outside this file depends on them, and no other file needs to change.

No new behavioural test is needed, since the logic is identical. The existing pathfinding and enemy-priority tests, if there are any, should still pass unchanged. Those tests should cover three things. First, a traced path starts at the target and ends on the zero-distance tile. Second, reused `Vector2` slots in `result` get overwritten with the correct coordinates. Third, finished enemies are removed from `placedObjects` while the others get their priority refreshed. A clean compile plus those tests is enough to confirm the rename.